Parameter null checks across the codebase, including the save-schedule callback, go through an opaque helper named `s71.jade`. Its name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so the intent is readable and the behavior is the familiar one.

Right now `SaveScheduleLambda.invoke` casts its argument to `TaskConfig` and passes it to `s71.jade` with the name "updatedConfig". It then calls `onSaveSchedule` with the task id and config, and only clears the editing state after that call returns. The helper is probably just a non-null parameter guard, but its unclear name hides that. The same pattern appears in many classes: `HapticFeedbackHelper`, `OneShotRootFile`, `RangeCursor`, the various "it" lambdas and others. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the parameter-name strings identical so failure messages still name the same argument. The order stays the same too: the check, then the save, then the clearing. That order matters because the existing comment relies on the editing state staying set if `onSaveSchedule` throws. I still need to confirm that `s71.jade` does nothing beyond the null check, since any side effect would be lost. A test should check that a null config fails before `onSaveSchedule` runs, and that a valid config is saved before the state is cleared.